The educational listing screen carries names that do not fit what they hold, which makes it harder to read than the other listing screens. The photo dialog's caption parameter is called PlaceName, yet here it receives an institute name. The list of institutes has a stray "1" suffix, and the map-building loop uses a bare "obj". Sibling screens have the same kind of leftovers. I want these names to say what they hold and to match the sibling screens, with no change in behaviour, so that later edits to this code are less error-prone.

The activity keeps its loaded institutes in a private field, EducationalList1. Five places fill it, read from it, or pass it on. The live listener clears it and refills it from every snapshot. The search listener clears it and adds only the entries whose institute name or offered courses contain the search text, ignoring case. The click handlers pass an entry by position into the profile intent, or pass its small image path and institute name to ShowPhotoDlg. GetMapList turns each entry into a MapData. ShowPhotoDlg names its caption parameter PlaceName, and GetMapList's loop variable is just obj.

None of this is wrong at runtime. The names read as if they were carried over from other screens without being adapted. "PlaceName" suggests a place, although the caller passes getInstituteName(). The "1" suffix suggests that a second list exists, and I don't think one does in this class. "obj" says nothing about what the loop holds. Other screens have the same problem, for example flowerItem as a menu item, NamePlace for a worker, savedPlace and aMapList, and vSchoolName for a shop name. So I'm treating this as one naming cleanup across those activities.

For the field I'm choosing EducationalList, not a lowerCamel name. The sibling activities already use AutotaxiList, WorkersList and EstablishmentList, so matching them keeps the screens parallel, even though the convention itself is unusual for Java. The dialog parameter becomes the neutral "name", because the dialog only shows a caption and does not need to know whether it is an institute or a place. The loop variable becomes "educational". I'm leaving the comments alone where they still describe the behaviour correctly, and fixing the one in the place list screen that still mentions UnitNo.

The risk in a rename is an accidental collision or a missed reference. Before renaming I need to confirm that the class has no other member called EducationalList, because otherwise the inner listener classes would quietly bind to the wrong one. The field is private, so every reference has to be in this class. Those references are the two onDataChange bodies, both click listeners and GetMapList, and the compiler will reject any I miss. For the parameter, "name" must not shadow anything that ShowPhotoDlg actually uses. The body only sets it on tvPhotoTitle, so that is fine. Anonymous listeners capture the field through the enclosing instance, so the rename does not change what they observe.

The other activities get the same treatment: Establishment, Autotaxi, PlaceList, Workers and ShopsServicesAdd, plus any others that show the same leftovers. In the shop add screen, vSchoolName and vCoursesOffered become shop and service-detail names. The order of constructor arguments to ShopsServices must stay exactly as it is. Swapping two String arguments there would still compile and would silently corrupt records. I'll keep every call's argument positions identical and change only the identifiers.

Since behaviour should not change, a test should confirm that it hasn't. Loading the educational list should show the same entries in the same order. Tapping a photo should show the dialog with the institute name as its caption. Tapping an entry should put that same object under the "EducationalObj" extra. GetMapList should produce one MapData per entry, with institute name, courses, latitude and longitude in that order. On the shop add screen, a saved record should still have the shop name and the service details in their correct fields. A clean build is the main check that no reference was missed.